Every network call casts the result of `getService()` to `ApiService` by hand. The casts are noisy and get copied into each new call site, so the service accessor should return the typed API interface directly and callers should use it without a cast.

Right now almost every caller builds a client with `new MainApiClient(false)` and writes `((ApiService) ...getService())` before calling methods like `pay` or `wechatPay`. The cast is needed because `getService()` probably returns an untyped or generic-erased object, so the compiler can't see `ApiService`. The same pattern appears for `ApiClientFactory` as well. If the accessor's declared return type carries `ApiService`, perhaps through a type parameter on the client class, callers can chain straight on and the compiler checks the call.

I'll make `getService()` typed, then drop the cast at every call site, including places that assign to an `ApiService` local. Arguments, callbacks and `enqueue` stay as they are, so behaviour shouldn't change. Any client whose service isn't `ApiService` still needs a look so it isn't forced into the wrong type. A compile of the whole project is the main check, along with one request such as `pay3` still reaching its callback.